Cache-state values are reached through the playlist class, as Playlist.CACHED and Playlist.UNCACHED. Stream states, the fetcher and the tests all depend on the playlist type just to ask whether a track is cached. The cache state should stand as its own concept, separate from the playlist.

In OpeningState, the constructor sets the session's resume fields and a buffer threshold of 819200 bytes for .m4a keys and 409600 for everything else. It then checks CacheManager.getCacheState(key) against Playlist.CACHED and, when that matches, reads from the cache file. The only reason this file imports Playlist is that constant. The same pattern runs through BufferedState, ProbeState, IdleState, StreamingState, FetchNextState and several tests. These cache flags probably describe a track's status in the cache, not anything about a playlist.

I am giving the flags a dedicated CacheState home in the playlist package and pointing every comparison at CacheState.CACHED or CacheState.UNCACHED. Copying the constants into CacheManager would leave two sources of truth. The value getCacheState returns still needs a look, so that the == comparisons keep matching. The buffer threshold and the cached-file branch stay the same. The existing tests, such as CacheTrimTest, PlaybackTest and TagFetchTest, should still pass after only the rename, which shows behaviour did not change.